In MainActivity, the layout that holds the speech box, the instruction text and the tappable buttons over the background image is an AbsoluteLayout, yet the variable holding it is called `linear`. Anyone reading the code expects a LinearLayout and may reason wrongly about how children are placed. The loop that builds the buttons also has a cast of the map key to String that adds nothing. The variable should carry a name that matches its type, and the cast should go. The screen should behave exactly as it does now.

The activity builds an AbsoluteLayout and stores it in `linear`. It adds the `speechbox` RelativeLayout and the `textA` TextView to it, passes it to setContentView, sets its background to R.drawable.flokka, and then, in the loop over the map iterator, adds each Button `b1` with AbsoluteLayout.LayoutParams. The name is the only thing that suggests a LinearLayout. Because the placement code uses absolute params sized from the screen height divided by `numberOfItems`, the name misleads readers about how the children are laid out. I'll rename it to `absolute`, which also sits naturally next to the separate `relative` layout passed to addContentView.

The rename has to reach every use: the declaration, both addView calls for `speechbox` and `textA`, setContentView, setBackgroundResource, and the addView for each button inside the loop. The variable is local to this method, so nothing outside it should need to change. The anonymous click listeners probably don't capture it, but any capture would follow the rename anyway. In the loop, `pairs` is typed HashMap.Entry<String, Object>, so getKey() already returns String and the cast to `soundText` is redundant. The value cast to Integer stays, because the value type is Object.

This should change no behaviour. The layout type, the order of addView calls, the padding, the visibility and the listeners all stay as they are. The existing comment about HashMap iteration order still holds, and that ordering behaviour is outside what I'm touching here. A test is hardly needed beyond confirming that the project compiles and that the screen still shows the background with one full-width button per map entry, stacked in bands.